On the Home screen, pressing back while the product-loading dialog is up does not cancel the lookup. It interrupts the UI thread instead. The product lookup keeps running and can still open its result after the user has cancelled. Back should cancel the pending lookup, leave the UI thread uninterrupted, and deliver nothing.

The onKeyDown override on mProgressDialog calls Thread.currentThread().interrupt(). That handler runs on the UI thread, so the interrupt lands on the main thread, and mTrdGetProduct is never touched. The worker then finishes its service call and always sends the product to mHdrShowProductDetail, which shows the detail even though the toast says the operation was cancelled. I'll interrupt mTrdGetProduct instead, with a null check for the case where no lookup has started yet. The interrupt probably won't stop the blocking service call, so the worker has to check isInterrupted() after the call and skip sendMessage when it is set. Checking the flag inside the handler would read the UI thread's flag, not the worker's, so the check belongs in the worker. The same check also drops a lookup that a newer one replaced, if the newer one interrupts the old thread; that start code still needs a look.

The Search, AdvertWebView and ProductInfoDetail screens have the same UI-thread interrupt and get matching fixes. A test should open a product from grid 1 and press back on the ProgressDialog. It should then assert that Thread.interrupted() is false and that the "已经取消当前操作。" toast appears.